The store that keeps the last search, banner state and contacted or loaded listings is reached through a locator call named after locale, and the search API is reached through one named after photos. These names mislead readers. Callers should reach both under names that say what they hold.

In ProjectSelectionViewModel, onProjectSelectionMessageReceived saves the selected project's listingSearchCriteria through ServiceLocator.resolveLocaleService(). The companion's currentProject getter reads lastSearch through the same call. Nothing locale-related happens in either place. The object holds search state, the full-text banner flag, and contacted and loaded listings. So I am renaming the accessor to resolveListingStatusStore. Likewise resolvePhotoService becomes resolveListingSearchApi, since callers use it for searchListings. I am not adding a second accessor and migrating bit by bit, because two names for one store would keep the confusion alive.

This is a pure rename, so behaviour should stay the same. currentProject still reads on every access. I also need to update the RefineCriteriaFragment banner and validation code, FavoritesViewModel, ListingDetailsActivity, UserRetryListener, SearchListingsViewModel, ListingViewHolder, AnimationFrameRunnable and ContactFormTest. Doc comments that still say "locale service" probably need a look too. ContactFormTest, which checks contactedListings after a contact form is sent, should keep passing under the new name. A check that a saved last search reads back through currentProject would also be useful.